This listener-adapter class depends on an opaque callback type, `EventCallback`, and a result type, `dy`, from the `unnamed` package. It also sends almost every event through static helpers on `ExoPlayerImpl` and `SimpleBasePlayer` whose names are unclear. That makes it hard to see which `Player.Listener` method a given kind fires, and ties the class to those helpers. I want it to work as a standard Guava `AsyncFunction`, so it can be used wherever Guava async transforms are expected. I also want each event kind to invoke the matching listener callback in a way that is readable at the call site.

Today `l1I` stores a kind `O` and a value `o`, and serves three roles. As `ListenerSet.Event` it switches on the kind and forwards the value and listener to helpers. These are `ExoPlayerImpl.O0o`, `ExoPlayerImpl.O`, the `ExoPlayerImpl.ComponentListener` statics, and `SimpleBasePlayer.o0Oo0`. As `IterationFinishedEvent` it hands the stored `SimpleBasePlayer` and the `FlagSet` to `SimpleBasePlayer.o0`. As `EventCallback` its `apply` casts the value to `dy` and passes it, with the argument, to `SimpleBasePlayer.l1I1l`. None of these names tells a reader what actually reaches the listener.

For the listener side, I can tell from each helper's parameter type which callback it most likely stands for. I plan to call that callback directly on the cast `Player.Listener`: `onAudioAttributesChanged`, `onTrackSelectionParametersChanged`, `onMetadata`, `onCues` with a raw `List` or a `CueGroup`, `onDeviceInfoChanged`, `onVideoSizeChanged`, and `onTracksChanged` in the default branch. The iteration-finished path becomes `onEvents` with the player and a fresh `Player.Events` wrapping the flag set. Kind 2 passes a whole `ComponentListener` as the value rather than a plain payload, so its mapping is less obvious. I am leaving it on `ComponentListener.oo` rather than guessing.

For the function side, I am switching the interface to Guava's `AsyncFunction` with a `ListenableFuture` return, rather than keeping the private callback type. `apply` then simply returns the stored value cast to `ListenableFuture`. This matches how a transform that ignores its input and yields a prepared future would look. The existing comment already says the kind is ignored there. The catch is that the argument is now discarded entirely. Every place that builds an `l1I` for `apply` must pass a future instead of a `dy`, or it fails with a `ClassCastException` when the function runs. The doc comment on `o`, which still says `dy` is required for `apply`, needs a look so it matches.

The same pattern applies elsewhere. `MultiTaskCallback` swaps the same interface, and `l1`, `l`, `lI` and `ll` inline their listener helpers the same way. After that, the old statics on `ExoPlayerImpl` and `SimpleBasePlayer` may have no callers left. I still need to check that, and check whether `SimpleBasePlayer.l1I1l` did more than return its input before dropping it. The raw `List` in kind 4 stays unchecked, so a wrong element type only surfaces inside the listener.

A test should drive each kind from 0 to 8 against a mock `Player.Listener`. It should confirm that exactly the expected callback fires, once, with the identical value instance. The default branch must also be covered for any kind beyond the listed ones. The iteration-finished `invoke` should produce one `onEvents` call whose events contain exactly the flags given. `apply` should return the very same future object whatever argument it gets.